The birthday detail screen hides its fourth row for lunar birthdays whenever the locale is not Chinese or CmccCountdown is on. That drops information lunar users need. Lunar birthdays with a known year should always get the four-row layout. Separately, solar birthdays saved without a year leave the computed birth date stale. They should get a proper date based on the current year.

Right now getCount returns 3 whenever the locale isn't "zh", CmccCountdown is enabled, or ignoreYear is set, and returns 4 otherwise. Whether the birthday is lunar plays no part. So a lunar birthday viewed in a non-Chinese locale, or with CmccCountdown on, loses the fourth row. I want the language and CmccCountdown test to decide the row count only for solar dates (isLunar == 0). ignoreYear should still force three rows in every case. That gives four rows when the year is known and the birthday is either lunar or shown under Chinese with CmccCountdown off. getView probably assumes the same row layout, so I need to check that it handles position 3 for lunar entries outside Chinese.

In the cursor-binding code, birthMillis is recomputed only when birthYear != 0. A solar birthday with no year therefore keeps whatever birthMillis held before, which may belong to another record. For solar dates I will always recompute, using calendar.get(Calendar.YEAR) when no year is stored. Lunar dates without a year still skip the recompute, because LunarDate needs a real year to convert. Tests should cover the row count for a lunar birthday with a year in a non-"zh" locale and with CmccCountdown enabled, plus the ignoreYear case. They should also check that a yearless solar birthday yields a birthMillis that falls in the current year.